The menus list loads pages with the wrong number of items. The paging source sends a section identifier where the API expects a page size, and it passes that same value into page-info mapping. Each page request should carry the caller's actual page size, so menu paging and page counts come out correct.

At present MenusPagingSource takes a constructor parameter named sectionId. It passes it as the third argument of repository.api.fetchMenus(filterId, page, sectionId) and as the last argument of repository.mapper.mapPageInfo(response?.meta, menus.size, sectionId). The comment next to the returned MenuList says the dining pages read pageSize as the count of menus. So that slot is probably meant to be a page size, and a section id is being used as the number of items per page. The clean fix is to rename the parameter to pageSize and pass it on in both places. Mapping a section id to a size somewhere inside the class would only hide the mix-up.

Because the class takes named constructor arguments, every caller that builds MenusPagingSource has to be checked. Each one must pass a real page size, and any call that uses sectionId = as a named argument will stop compiling. I also want to confirm that the third parameter of fetchMenus really is a page size in the API declaration. A test should check that the page size passed in is the value fetchMenus receives and the value mapPageInfo receives.